Selection helpers for list items give wrong answers. The collected id set should hold each item's child ids, not its parent ids. "All expired" should reflect folder expiry only. Callers also need to know whether a selection holds anything not yet downloaded to the device.

In the id-collecting loop, each item adds its own id and then walks item.parentIds. The set is meant to cover the item and its children, so it should walk item.childIds instead.

The all-expired loop currently calls isExpired() on any non-null CommonItem. Expiry is probably a folder notion, likely living on DirItem, so I test for a DirItem with instanceof and cast before asking. The effect is that any non-folder item, and any live folder, makes allExpired false. A selection mixing plain files with expired folders will no longer read as all expired. Null entries are still skipped as before.

For the download question I add a small static helper. It returns true as soon as one item reports !isDownloaded(). It returns false for a null list or an empty one. I keep it beside the other selection predicates so menu code can reuse it.

Tests should pin down four things. Child ids must end up in the set and parent ids must not. A mix of a file and an expired folder must not count as all expired. The helper must return false for null and for empty input. It must return true when even one item is uncached.